On the linkage editing screen, tapping the linkage icon does nothing. The user cannot pick a picture for a linkage the way they can for a scene. The saved linkage then keeps whatever icon type it already had, or none, and all linkages look alike in lists. Tapping the icon should open the same type/picture chooser that scenes use, labelled for linkages. Choosing an entry should update the icon on screen right away and save that type with the linkage.

LinkageModelDeviceListActivity's click handler covers save and the other controls, but it has no case for R.id.linkage_icon. The icon view, linkage_icon, is already on screen, and the activity already has a scenePicType field that is probably sent when the linkage is saved. Nothing ever lets the user change it. onActivityResult handles only the device pickers, SELECT_DEVICE_CODITION and SELECT_DEVICE_ACTION.

I don't want to build a new picker. SceneModelTypeActivity already lists scene types, and I can launch it with "flag" and "type" set to "联动" so it shows the linkage variant. I still need to check that it honours those extras for linkages. I'll add a request code, SELECT_LINKAGE_TYPE, after the existing 120 and 121 and launch with startActivityForResultWithAnim, like the other pickers here. On the way back I read the TypeModel from the "sceneModelType" extra, which should be the key the scene screen uses. I store getTypeId() in scenePicType and set getImageResId() on linkage_icon, so both the preview and the saved value change together.

The result branch checks resultCode -1, which is RESULT_OK, plus the request code. A cancelled pick therefore leaves the icon and type as they were. I assume the chooser always attaches a TypeModel when it returns OK. If it could return OK without one, data or typeModel would be null and the app would crash, so that contract needs a look. A test should tap linkage_icon and assert that the chooser opens with the linkage extras. It should return a TypeModel with RESULT_OK and assert that the icon resource and scenePicType follow it. It should also confirm that a cancelled result changes neither.